In the goods search screen, a search response that has no navigator data can make the catch block throw again when it tries to build a fallback category row, and this can crash the screen. When the category data is missing, the screen should handle the response quietly and keep working.

In the first search-response handler, the try block calls searchLayout.setType with bean.data.navigator. In the second handler it calls it with bean.data.navigator.get(0).subIds. If anything there throws, the catch block builds a fallback SuperCategoryVO. The condition for doing so is only mLevel: empty in the first handler, not "2" in the second. The fallback body probably reads the same navigator data again. If the exception came from navigator being null, or from an empty list, or from subIds being null, the catch path fails too, and nothing catches that second exception.

I'm keeping the try/catch structure as it is. The fix is to widen the fallback condition. The first handler also requires navigator to be non-null. The second requires navigator to be non-null and non-empty, and get(0).subIds to be non-null. If that data is missing, the fallback is simply skipped. A test should feed a response with a null navigator to the first handler, and an empty navigator or null subIds to the second, and assert that nothing throws.